Several shared fields and helpers on the game canvas have names that say the wrong thing, and the match logic is hard to follow because of it. The match period (first half, second half, extra time, shootout) reads as a tick counter. The match minute reads as time remaining. The AI's attack and defence sliders read as sound and music volume. A world-to-screen projection reads as a sprite draw. Please give these names that match what they hold or do, everywhere they are used, including the reflection-based match rule tests. Game behaviour must stay exactly the same.

Today GameState reads GameCanvas.elapsedTicks everywhere it needs to know which part of the match is running. It is compared with 1 through 4 to pick the end-of-period whistle, with 99 to detect the penalty shootout, and it is set to 100 once more than three stops have happened. None of that is elapsed time. GameCanvas.timeLeft is tested with "> 65" in the substitution branch, whose comment already says "after minute 65". So that field counts minutes up, not down. In the AI pull code, soundLevel and musicLevel feed attackShift and defenceShift. They are the attack and defence settings, and nothing there is audio. drawSprite(x, y, z) draws nothing in these callers. It leaves a screen position in GameCanvas.level and bonusTimer2, and the callers read those straight back.

The cause is plain misnaming, and it actively misleads. A reader checking "elapsedTicks == 99" would think of a timer threshold, not the shootout. So I'll rename the public members the match code depends on. elapsedTicks becomes period and timeLeft becomes matchMinute. soundLevel and musicLevel become attackLevel and defenceLevel. drawSprite becomes projectToScreen, and the call that turns the screen cursor back into a world aim point becomes screenToWorld. hasAnyHeld becomes hasAnyPressed. Before committing to that last name I still need to confirm what its body actually tests, so the name matches. On the canvas side the private clock fields get the same treatment: elapsedTime becomes lastClockMillis, moveX becomes matchSecond, moveY becomes periodLength, stepX becomes shownSecond, and a few menu and state fields get new names too.

I could instead add comments, or introduce a named constant for the shootout value 99. Comments already exist, and they still contradict the identifiers, for example "level code 99" and "gameState 99". A constant would fix only the one number and leave the wrong field name behind it. A pure rename keeps every comparison, every assignment and the value 100 exactly as they are, so the risk of a behaviour change is minimal. Adding accessors would only add indirection over static fields that are already read and written directly.

The edge cases are about not missing a use. period is written as well as read (set to 100 before startSetPiece(9, …)), and it drives a switch that picks the end-of-match text. Actor also reads it when deciding whether a shot counts as shotScored in the shootout, and it calls drawSprite in several places, so that file has to change in step with this one. The level/bonusTimer2 out-parameters keep their names for now. Renaming them would widen the change, and probably a later pass can handle them. Some comments still mention drawSprite by its old name. I'll update any I touch, but they don't affect behaviour.

Anything that reaches these fields by string is the dangerous part, because the compiler won't catch it. MatchRulesTest sets private canvas fields through reflection by name. It uses elapsedTime, timeLimit, moveY, stepX and moveX, and it reads GameCanvas.elapsedTicks and timeLeft directly. Every one of those strings has to move to its new name, including timeLimit becoming matchDuration, or the test will fail at runtime rather than at build time. I'll also search the rest of the project for other reflective or string-based access.

The tests should confirm that behaviour is unchanged. startPhase from period 0 should give period 1 and a periodLength of 47 or 48. With shownSecond preset to 18, 40.4 seconds of a two-minute match should read as minute 30 with matchSecond 18. Time spent in phase 4 should not advance matchMinute. The second startPhase should give period 2 and start at minute 45. If those still pass with the new names, the rename has kept the clock and period logic intact.